Loading and saving objects to files leaves the file streams open whenever reading or writing fails partway through, such as on a corrupt file or an object that cannot be serialized. Every stream should be closed regardless of outcome, so failed attempts do not leak file handles.

Right now `loadObject` and `saveObject` open a file stream, wrap it in an object stream, and call `close()` on both only after `readObject` or `writeObject` returns. If the object stream's constructor throws (a bad or truncated header), or `readObject` fails, or `writeObject` hits something that is not serializable, control jumps to a catch block and neither stream is closed. The handle then stays open until garbage collection. Saves run on their own threads and can repeat, so these leaks can add up.

I'll switch both methods to try-with-resources. It closes the streams in reverse order on every exit and keeps the existing catch clauses. I could add finally blocks with null checks, but that is noisier and easy to get wrong. With try-with-resources, closing the `ObjectOutputStream` flushes it before the file stream closes, and closing the file stream a second time does nothing. A failure during close is now an `IOException` and goes to the catch that is already there. `FileNotFoundException` is still caught first, so an unsaved file is handled as before. `loadPendingRequests` in the web service controller uses the same pattern and gets the same fix. Tests should save a non-serializable object and load a corrupt file, then check that neither call throws and that a later save and load of the same file still works.